The ad-loading runnable for the details screen reports null parameters and unset ad containers through a project helper class. Other classes in the app are moving off that helper and onto the standard Kotlin runtime checks, so these error paths are split across two mechanisms. This runnable should raise the same standard exceptions, with the same names in the messages ("this$0", "adContainerViewTop", "adContainerViewBottom"), as the rest of the app. That keeps failures consistent and lets the old helper be retired. When both containers are present, ads should load exactly as they do now.

The runnable switches on an id. Every branch does the same thing. It takes the DetailsActivity it holds and reads DetailsActivity.CLASS_INIT into a local. It null-checks the activity under the name "this$0". It then reads adContainerViewTop and adContainerViewBottom, and if either is null it calls a helper to report the uninitialized property and follows with "throw null". Finally it calls loadAds with the two containers. All the reporting goes through util.Checks, using checkParameter and throwUninitialized.

The app is standardising on kotlin.jvm.internal.Intrinsics. MainLayoutRunnable, ItemClickListener and EmojiAdapter are being moved to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the same sweep. ItemClickListener and EmojiAdapter were on a separate intrinsics.Checks. The reasonable fix is to follow that pattern here: swap the import and replace each call with its Intrinsics counterpart.

I don't want to refactor the three identical branches into one shared method, even though the duplication invites it. The sibling MainLayoutRunnable keeps its branch structure, and mixing a restructure into a dependency swap makes review harder. The argument strings stay exactly as they are, as does the "throw null" after each throw call. That statement is unreachable in practice because the Intrinsics method always throws, and the compiler would accept the branch without it. The CLASS_INIT read stays too. I'm not sure what it is for, so I'll leave it alone.

Edge cases: a null top container has to stop before the bottom one is read. Checking top first keeps that order, so the error message names the top container. One behaviour change to check is the exception type. Intrinsics throws Kotlin's standard NPE for parameters and UninitializedPropertyAccessException for the containers. Whether util.Checks threw the same types still needs a look. Any caller or test catching a specific type should be checked. I'll also search for other users of util.Checks before deciding whether it can go. A test should run each id with both containers set and assert that loadAds gets those exact instances. It should then null each container in turn and assert that an UninitializedPropertyAccessException is thrown whose message contains the property name, and that loadAds is never called.